Location callers are inconsistent. The same requester is reached through several packages (locator, h5) and under different helper names, with differing entry and method names. This SelectLocationCallback still uses the old result and failure interfaces. Every location caller should use one requester and one callback contract, so the code compiles against a single API.

Right now SelectLocationCallback implements LocationResultCallback from geo and LocationFailureListener from tasks. It imports LocationRequester from the locator package and receives results in onLocation(Location). Other activities reach location through LocationHelper or through LocationRequester from locator or h5, with entry points such as get/getInstance and method names such as locate/requestLocation/requestPermission/start. I am moving everyone to location.LocationRequester with with(activity).request(listener). The result interface becomes callback.LocationCallback2, which WeiTiaoLocationListener also implements, and the failure interface becomes tasks.FailureListener. So this class's handler has to be renamed to onLocationReceived. Its body should stay as it is: it reads the latitude and longitude and writes into the host activity.

I rename the method and do not add an adapter, because a shim would keep two contracts alive. The failure method signature probably has to match FailureListener, so I still need to check that. A test should confirm that onLocationReceived is the method the requester actually calls and that the activity still gets the selected coordinates.